On the category screens, the large top card, the numbered list items and the text-only rows all show an article's publish date exactly as the feed gives it. That raw value is not formatted for readers. The dates in the article list should appear in the app's normal display format. The same format should apply to all three row styles, so the list looks consistent and readers can take in each date quickly.

In `onBindViewHolder`-style binding, the adapter branches on the holder type: `ArticleCardViewHolder`, `ArticleItemViewHolder` and `ArticleTextViewHolder`. Each branch puts `article.getPublishDateDisplay()` straight into its `dateView`. Whatever string the feed supplies is shown as it is, and that is why the dates look unformatted. The fix belongs at these three call sites, because each branch sets the date separately.

The project already has a `date.DateUtil` with `formatDisplayDate`, which I plan to use. It presumably turns the raw date string into the display form. I'd rather wrap the getter at each site than change `getPublishDateDisplay` in the article model. Other screens may depend on the raw value from the model, and I don't want to change their behaviour without checking them. Keeping the formatting in the adapter means only this list is affected. I also won't add a private helper for three one-line calls. The only other change needed here is importing `date.DateUtil`.

I still need to check how `formatDisplayDate` copes with null, empty or unparseable input, since feed dates can be missing or malformed. If it throws instead of returning a fallback, binding a row would crash, and that has to be handled. A test should cover a well-formed raw date becoming the expected display text in each of the three holder types. It should also cover a null or malformed date, to pin down the fallback and show that binding doesn't fail.